The observer that handles custom-field messages on the save-deal screen names its only parameter `p1`, and that name also shows up in its comments. This makes the success/error handling hard to read and review. It should use a name that says what the value is, with no change in behaviour.

Today `DealCustomFieldsObserver.invoke` takes a `Message?` called `p1`. For every message it shows and scrolls the scroll view and hides the detail progress bar. Then it branches: `Message.Success` refreshes `editFieldsAdapter`, and everything else fades out the progress bar and passes `p1!!` to `handleMessageState`. The name `p1` tells a reader nothing, and the comment about the null case refers to it too. I am renaming the parameter to `message` in the signature, the `when` subject, the `!!` call and that comment. Kotlin lets an override rename a parameter, so `Function1` callers are unaffected.

I am deliberately leaving the logic alone, including the `message!!` in the else branch. A null message still lands there and throws, just as the comment says. Changing that is a separate decision. Since behaviour does not change, existing tests of this observer probably need no updates, and a compile check is enough.